The home screen tests leave two behaviours unchecked. When a pull-to-refresh returns fewer news items, the list should show exactly those items, with no "more" link. When the login has expired and the server stops recognising the token, a refresh should send the user back to the login screen as an expired-login case and clear the stored login state. These paths are easy to break without anyone noticing, and both should be covered.

The home tests load the main activity through `homeLoaded`, which waits until `llInfoList` has children and then returns. The existing refresh test changes the user's `PostName` on the fake server, pulls to refresh and checks that the title updates. It says nothing about the news list afterwards. I want that test to also drop two entries from `server.store.home`'s "news" array before refreshing. Then it should check that the list is rebuilt with only the remaining two items, that the first one is "老年人跌倒预防", and that `tvMoreInfo` is hidden. This shows the list is replaced rather than appended to, and that the "more" link depends on how many items there are.

For the expired login, I remove "Token" from the stored user and pull to refresh. Then I expect the next started activity to be `LoginActivity` with `logintype` 2, and `App.getInstance().isUserLogin()` to be false. The catch is that the home screen probably launches an overlay permission request when it loads. If so, `next(main)` would pick up that intent instead of the login one. So `homeLoaded` needs to drain every pending started activity before returning. Doing the draining in one shared place also keeps the other tests from tripping over the leftover intent, which seems better than skipping intents inside each test.